On tablets in landscape, ControllerActivity adds a fresh now-playing fragment and a back-stack entry every time this setup code runs, even when one is already showing. Fragments and back-stack entries pile up, so Back has to be pressed repeatedly. Only one now-playing pane should exist.

Right now, when the device is a tablet (R.bool.is_tablet) and the orientation is landscape, the code always begins a transaction that replaces R.id.nowPlayingFragment with a new NowPlayingFragment and adds it to the back stack under the sync_app_id string. Nothing checks whether the container already holds one. This branch probably runs again whenever the activity is recreated in landscape, and the fragment manager likely restores the old fragment at that point. Each run then swaps in a new instance and pushes another back-stack entry.

The portrait branch already looks the fragment up by id with findFragmentById before it pops. I'll reuse that pattern and guard the landscape transaction so it runs only when findFragmentById returns null. I'm not dropping addToBackStack, because the portrait branch relies on popBackStack to remove the pane. A test should rotate or recreate the activity repeatedly in landscape on a tablet layout. It should then check that there is one NowPlayingFragment and one back-stack entry, and that switching to portrait still removes it.